GameWorld has two ways to apply changed z-orders: sortEntities, which only forwards to reindexEntities, and reindexEntities itself. Story worlds and entities mix the two. The redundant alias should go, leaving one obvious call for reapplying drawing order after z-order changes.

In BaseStoryEntity, the hint-dot setup and the enlarge branch (type 1) both call setZOrder and then getScene().sortEntities(). In GameWorld, sortEntities does nothing except call reindexEntities, so the behaviour is already that of reindexEntities. The alias only adds a name suggesting a different, sorting-specific operation. I'm dropping the alias rather than keeping it deprecated. Deprecating would leave two names for one thing. The call sites are few and all in story code I can update together.

Every caller has to switch: BaseStoryEntity here, plus BaseStoryWorld.refreshEntities, the Christmas, Magicsmile, Horseriver and Fairytask worlds and entities, DragEntity and ItemDropTweenListener. Any caller I miss fails to compile, so the build itself confirms the sweep is complete. Because the delegation was direct, drawing order should not change. A test worth pinning down is that after setZOrder and reindexEntities the hint dot draws above the characters.